On the challenge details screen, the today action button can keep using an outdated navigation handler. If the navigation handler changes while the button's other inputs stay the same, a click still navigates through the old one. Clicks should always use the current handler.

In TodayActionButtonContent, the onClick lambda is memoized with remember, keyed on coroutineScope, actions, viewState and chatLauncher. Inside it builds an AuthScaleViewStateMapper that probably uses navigationHandler too. That handler is not a key, so when it is the only thing that changes the cached lambda is not rebuilt. Clicks then go through whatever handler was captured at the last rebuild. The comments even say so, which describes a stale capture rather than anything intended.

The fix is to add navigationHandler to the remember keys so a new handler rebuilds the click handler. I also need to rewrite both comments so they match the new keys. Another option is rememberUpdatedState, which reads the latest handler without rebuilding. But every other input here is already handled as a key, so adding one more keeps the code consistent. Rebuilds happen only when the handler or another key really changes. A test should recompose with a different navigationHandler, leave the other inputs the same, click the tagged button and check that the new handler gets the navigation.